The service that downloads an original image opens file output streams on the local image file and never closes them. One of the two streams is never even used. This leaks file handles on every download and may leave the image incompletely flushed before its path is saved to the database. The stream should be released reliably, even when the write fails.

Right now the download block calls Helper.createImageFile to get localImagePathFile and then opens two FileOutputStreams on it. The first, fs, is never written to. The second receives bos.toByteArray(). Neither stream is ever closed. Each download therefore leaks two descriptors. Because the stream stays open, the bytes may not be fully settled on disk when MultiMediaVO.updateOriginalImagePath records the path and the Oneview interface goes on to use it.

I'll drop the unused fs entirely and wrap the write in try/finally so that fileOutputStream.close() runs even if write throws. Try-with-resources would be neater, but I use try/finally, probably because the project's Java or Android level may not support it; that still needs a look. An exception from the write still propagates as before. A test should check that the file holds the downloaded bytes and that the stream is closed after both a successful write and a failed one.